Opening the app never gets as far as a usable main screen. The dialog layouts are wired into data binding, but the main activity and the content fragments (home pages, tab page, detail, inner, search, VIP, mine) are not. Their bindings therefore cannot be created, so the start flow from the splash into the main screen, and switching between the bottom tabs, breaks. These screens should bind the same way the dialogs already do. That way a user, or a test that launches the app as the launcher would, reaches the main screen and can move between its tabs.

Right now the binder mapper registers each known layout twice. The static block maps a tag like "layout/dialog_music_list_0" to its R.layout id. The switch in the binder lookup maps that same tag to a constructor such as DialogMusicListBindingImpl(component, view). Only the dialog entries and whatever else is already listed are known. activity_main and the fragment layouts are not, so DataBindingUtil has nothing to produce for them. It probably hands back null, or fails further down. MainActivity reads its binding, including the bottom radioGroup, so the main screen cannot come up and none of the tab fragments can bind their views.

The mapper already follows a fixed pattern: one tag and layout registration, plus one case that constructs the matching BindingImpl. The smallest fix that stays consistent is to extend that pattern to the eight missing layouts: activity_main, fragment_detail_page, fragment_inner, fragment_mine, fragment_page, fragment_search, fragment_tab_page and fragment_vip. Each needs an import, a layout(...) line and a switch case. Switching those screens to plain inflation with findViewById would also work. It would leave two binding styles side by side, though, and the screens' code probably depends on the generated binding fields, as MainActivity does with radioGroup. So I keep data binding and register them.

A few details need care. Every tag carries the "_0" suffix, so the root tag in each of these layouts has to match exactly, or the tag check throws IllegalArgumentException with the "is invalid" message. Each BindingImpl has to exist and accept (component, view), and that still needs a look in the binding package. Placing the new entries ahead of the dialog ones changes nothing in the lookup, since both the map and the switch key on the tag string. I also want to check whether any other table in the mapper, such as the reverse tag-to-id lookup or the BR names, needs the same layouts. If one does and is missed, some other path would fail quietly.

Alongside this, the start helpers in AppHost are needed to launch the app as the launcher does. The test should pin down the start flow. On a first start, the privacy agreement is accepted and the "sp_is_agreement" preference ends up true. The main screen then shows HomeFragment with the bottom bar visible. Selecting the second tab shows TabPageFragment. Selecting the third shows MineFragment, hides the bottom bar, and leaves the player view model initialized. If any mapping were missing, that test would fail at launch or on a tab switch.